LibraryArraySupplier currently creates its backing arrays by calling unclear helpers such as Array.a, ArrayMap.a and Queue.a. These do not read as array creation and tie the supplier to collection internals. Each kind should produce a typed array of the requested element type and capacity by a plain, understandable route.

LibraryArraySupplier.get switches on kind. Kind 0 goes to Array.a, 1 to ArrayMap.a, 2 to ArrayMap.b, 3 to ParallelArray.ChannelDescriptor.a, and anything else to Queue.a. Each helper gets this.type and capacity. The comment on case 0 says arrays come back with the requested capacity, so each helper probably just builds an array of that component type and length. That means the supplier depends on several opaque static helpers spread across the collection classes. ObjectFactory is getting the same cleanup, where helper calls become direct array allocations.

Here the element type is only known at runtime as this.type, so I can't write new T[capacity]. ArrayReflection.newInstance(this.type, capacity) does the job and works on all backends, and it makes every branch the same. I'll keep the switch so the kind values stay as they are, even though the branches are now identical. The ParallelArray reference in case 3 goes away, while the Array, ArrayMap and Queue imports still need a look. The helpers themselves may become unused and need checking too. A test should confirm that every kind, including an unknown one, returns an array whose component type is type and whose length is capacity, including capacity 0.